NavControllerProvider does not line up with the real library APIs its callers use. It declares the wrong interface for its get method. It reads a StateFlow's value as a field. It expects a plain view-model owner type and a hand-made lazy. Its transport-runtime wiring and completion callback use types that are not the data transport, Play services task or Firebase inject ones. It should build and behave against androidx navigation and lifecycle, kotlin, kotlinx coroutines, the data transport runtime and Play services tasks, with all four of its roles unchanged.

Today NavControllerProvider keeps three untyped fields, owner, key and pending, and each constructor gives them a different meaning. One snapshots a flow's value, and isSettled later compares that snapshot by identity against the current value, then checks the parent chain. One takes a view-model store owner and keeps a lazy navigation controller view model, built by Lambda kind 29. get() assembles the transport runtime pieces from three providers. cancelPending removes a pending request from ActionHolder's timers map while holding its lock and cancels the scheduled timeout with cancel(false). None of these typed points meets the real APIs. The class says it implements Clock. In this package Clock is a final class whose static now() returns a thread id, so it cannot serve as the contract for get(). The right contract is Firebase's inject Provider. StateFlow exposes getValue(), not a public field. The navigation constructor should take androidx's ViewModelStoreOwner, because Lambda casts owner to that type to reach the view-model store.

I am keeping the shared-field, multi-constructor shape rather than splitting the class. Existing callers probably construct it through these exact signatures, and the field layout is what Lambda and isSettled read. For the lazy I use kotlin's LazyKt.lazy with the existing Lambda, since Task2 is meant to go wherever kotlin wants a Function0. That gives the real Lazy semantics: the factory runs once, on first access, so the view model is only looked up when someone needs it.

In get(), the event clock becomes WallTimeClock. The uptime clock stays a ProfileInstallHelper, which has to become a transport Clock; i70 supplies getTime from elapsed realtime, so the holder receives two genuine Clock instances. The three provider fields are cast to Provider and their results to Scheduler, Uploader and WorkInitializer, matching NavControllerHolder's constructor. cancelPending takes a gms Task, so Disposable extends OnCompleteListener and forwards onComplete to it. ActionHolder.timers becomes a Map, and the synchronized block and cancel(false) keep the same behaviour. ProfileInstallHelper's readResult also moves to Task and returns CloudMessage. Any remaining users of the old type names still need a look.

Tests should pin these points down. get() returns a holder whose event clock is wall time, whose uptime clock reports elapsed realtime, and whose other three parts are exactly the providers' results. cancelPending removes only the given key and cancels the future without interrupting it. isSettled is false once the flow's value differs from the snapshot, or when the parent is missing or not settled. The navigation constructor must not touch the view-model store until the lazy value is read.